When a view-model action fails in the base MVVM activity, the exception is silently swallowed, so broken action handling is invisible during debugging. Failures should show up in the log with the action name and stack trace, without crashing the screen.

Right now handleViewModelAction calls viewModel?.viewModelEvent?.handleActivityAction(this, action) inside a try that catches Throwable and does nothing with it. The comment even says failures are dropped without logging. Any bug in an action handler therefore vanishes, and the only symptom is a screen that quietly does not react. Rethrowing would change behaviour for every subclass and could crash screens that currently survive, so I keep the catch and only report the failure.

I'll log with android.util.Log.e, passing the exception so the stack trace is kept, and include the action string so the failing action can be identified. I still need to confirm that a TAG value is reachable from this class. I'll also update the comment to say failures are logged and not rethrown. A test should check that a throwing handler no longer escapes the method.